Decrypting with the AES helper is unreliable. When one instance handles several calls, results depend on what earlier calls used: a shorter password or IV after a longer one can decrypt wrongly. Large decrypted stream content sometimes shows corrupted characters at arbitrary points. When stream decryption fails, the error is printed and an empty string comes back as if it worked, and the temporary download file and open streams can be left behind. Each call should depend only on its own inputs, decode text intact, report failures to the caller, and always clean up.

Both `transform` and `transformStream` fill the instance fields `this.key` and `this.iv` from the caller's password and IV. `size2` is the smaller of the password's UTF-8 byte length and `this.key.length`, so only that many bytes are written. Nothing resets the arrays first. If an earlier call used a longer password, its trailing bytes stay in `this.key`, and the derived key is really the new password plus leftovers from the old one. The IV is probably copied the same way, so it has the same problem. I'll zero both arrays with `Arrays.fill` at the start of each method. Then a short password is padded with zeros every time instead of with whatever was there before. Creating new arrays per call would also work, but the fields are sized somewhere else and other code may read them, so clearing them in place changes less.

In the decrypt branch of `transformStream`, the Base64 input is written to a temp file from `OfflineStorage.getInstance().getNewDownloadFile()`, read back through a `CipherInputStream`, and each 1024-byte chunk is turned into a `String` on its own and appended to a `StringBuilder`. A multi-byte character that falls across a chunk boundary becomes two broken halves. That is why the corruption looks random and shows up only in longer content. I'll gather the raw bytes in a `ByteArrayOutputStream` and decode them once at the end. That still uses the platform default charset, as the old `new String(...)` calls did. Whether it should be fixed to UTF-8, to match how the password is encoded, needs a look at what the encrypt side writes. I'm not changing the charset here.

Error handling is the other half. The catch block calls `printStackTrace` and lets `outputText` stay `""`, so callers can't tell a failure from empty plaintext. Any exception before the `close()` calls also leaves `in`, `out`, `fis` and `cis` open, and the temp file stays on disk. I'll declare the streams and `targetFile` before the `try`. A `finally` block will close each stream that is non-null and delete the file if it exists. A small `closeQuietly(Closeable)` helper keeps a failed close from hiding the first error. The catch will rethrow the exception wrapped in a `RuntimeException` so the declared signature stays the same. I'm not using try-with-resources because the copy and decrypt steps run one after the other in one block, and the file must be deleted even when a stream was never opened. A single `finally` handles that clearly.

Closing twice is expected: the normal path still closes the streams and deletes the file, and `finally` does it again. Closing a closed stream does nothing, and deleting a missing file just returns false, so that is harmless. If `getNewDownloadFile` throws, `targetFile` is null and the check skips the delete.

Every caller of `transformStream`, and any public method that wraps it, needs review, because a failed decrypt now throws an unchecked exception instead of returning an empty string. Any code that treated `""` as "no data" may need its own handling.

Tests should cover four things. First, decrypt with a long password on one instance, then a shorter one on the same instance, and check that the second result matches a fresh instance. Second, round-trip a string with multi-byte characters longer than 1024 bytes, placed so one character spans a chunk boundary, and check it comes back unchanged. Third, feed bad ciphertext or the wrong password and check that an exception is thrown. Fourth, check that no temp download file is left after either a success or a failure.